The AI chat example model now lives in the app.chat package as a small group of related example types that share a common parent, no longer as a single class in the ai sub-package. Our Gson type adapter factory still refers to the old class. Every type in that group must resolve to the right adapter again so chat examples keep serializing and deserializing. The factory's lookup order for other models must stay unchanged.

Today the factory walks one flat chain of isAssignableFrom checks. Right after the ActivityMetaData branch, it tests AiChatExampleData and returns AiChatExampleData.typeAdapter(gson). Then come AiChatMessageWrapperData and AiMessageChatResponseData. With the example types moved to app.chat under a shared base, AiChatExampleBase, that import and branch point at a class that no longer serves as the entry point. I swap both for the base and call AiChatExampleBase.typeAdapter(gson). That relies on the base exposing a static typeAdapter(Gson), which I still need to confirm in app.chat. I keep the branch in the same spot so nothing before or after it changes priority, and I rewrite the comment to say that the other package gives no separate lookup.

I could add one branch per concrete example type. But since isAssignableFrom on the base already matches the base and every subclass, one check covers the whole group, and a new example type needs no edit here. The catch is that every subclass then gets the base's adapter. I need to check that this adapter really handles each subtype and does not drop subclass fields. I also need to check that no earlier branch catches these types first. A test should ask Gson for adapters for the base and for each subclass, round-trip sample JSON, and confirm the wrapper and response types still resolve as before.